From an enquiry's details screen, a tutor cannot see the enquiry's history: when it was created and what has changed since, such as status updates, who made them and when. A history view is needed, reached from the details screen. It should list the newest entries first, with each entry's description plus its time and author. That way, tutors working on the same enquiry can follow what happened to it.

On the enquiry details screen, tapping the status view moves the enquiry to its next status on the server, and the existing test checks that. Nothing lets the tutor see the record of such changes. I'm adding a history screen, opened from a history entry on the details screen (R.id.tv_enquiry_history). It pages through the server's history for the enquiry, twenty entries at a time, and loads the next page when the list can no longer scroll down. It also passes the tutor id along when one is given. Paging this way, rather than fetching everything at once, keeps long histories cheap. The empty view covers enquiries that have no entries.

The new test in the details test class should pin down the whole flow. It opens an enquiry from the list, taps the status to change it, then taps the history entry and follows to EnquiryHistoryActivity. After waiting for two entries, row 0 should read "Status changed from X to Y", using the before and after status labels. Its timestamp line should end with " by Asha Tutor". Row 1 should be "Enquiry created", with a date containing 2026, which is probably the fixture's creation year. This confirms both the newest-first ordering and that the status change is recorded server-side. A small rowText helper reads text from view holders, and I wait for layout with Screens.settle before reading rows. The stub server will need a matching history endpoint, and the component needs an injection method for the new activity.